In the completed-orders list, tapping the first order does nothing, so that order cannot be opened at all. Every real order row should open its own details. Only the list header and taps past the end of the list should be ignored.

The item click handler in OrderListActivity maps list position p to orderList entry p - 1, which fits a list whose position 0 is the header. But its guard returns early for position <= 1. That means position 1, the first order, is thrown away, while the lower bound should only skip the header. The fix is to reject only position < 1, keeping the position > orderList.size() upper bound as it is. I am keeping the p - 1 offset rather than reworking the indexing, since the header really does sit at 0. The comment needs updating to describe the header and the new mapping. A test should check that position 0 and position orderList.size() + 1 are ignored, that position 1 opens the first order, and that position orderList.size() opens the last.

In onResume, the GetCompleteOrderListThread call stays as it is. I am rewriting its comment to state the intent: reload the first page, so rows that load-more has already added are not appended a second time. That only holds if startId is back at its first-page value on resume and the handler replaces the list instead of appending. I still need to check both points in the handler and the load-more path, because the call itself passes the current startId.